Some local variable names in the tennis racket helpers don't say what they hold. In isNeedTennisMatchRest, the racket number is called `avg`. In the tiebreak/score check, the absolute score difference is called `currentStatus1`. This makes the rest and win logic harder to read and review. The names should describe their values, and behaviour must not change.

In isNeedTennisMatchRest, the value read from model.getCutRacketNum() is stored as `avg`, even though no average is taken. The method returns true when that number is even, which the comment states as rest on even racket numbers. Further down, `currentStatus1` holds Math.abs(currentTeam1 - currentTeam2) and is only compared with 1 and with 2 or more in the branches that decide whether a set is still live at winNum. I am renaming them to `racketNum` and `scoreDiff` so each name says what the value is. I am not reworking the branch chain. It has redundant branches: the last else-if and the else both return false. Collapsing them is tempting, but it would mix a behaviour-sensitive edit into a pure rename. For the same readability reason, the single-letter `r` in the reset utility becomes `racketScoreInfo`.

Both variables are locals, so no callers or other files need to change. Because the rename must not change results, tests should pin the current outcomes. Racket numbers 2 and 4 should give true and 3 false. With winNum 6, scores 5-4, 6-6 and 6-5 should give true, while 6-4 and 7-5 give false.